The PK topic style with two slanted background images is laid out wrongly and can crash. Both images end up sharing one set of layout settings, so the right image's left offset and the left image's width affect each other and the background container's own settings. When the second PK entry has no image URL, the screen crashes instead of showing the topic. I want each image positioned independently at full width and the given height, and a missing second image to show as a blank area rather than bringing down the fragment.

Right now the code takes `rlOrdinaryTopicBackground.layoutParams`, the container's own params, and sets its height to `mHeight`. It then passes that same object to both `addView` calls. As a result, setting `leftMargin = mWidth2` on the right ladder layout and `width = mWidth` on the left one both change a single object, which is also the container's own params. The two children cannot keep separate geometry. Casting to `FrameLayout.LayoutParams` also depends on what type the container's own parent happened to give it, which probably is not guaranteed to be a FrameLayout type.

The right image is built only when `pkUrl[1].src` is non-null, because the `let` is chained on `src`. When `src` is null, `rightLadderLayout` is null, `addView` rejects the null child, and the cast that follows needs a non-null value. That is the crash.

I'll give each `addView` call its own new `FrameLayout.LayoutParams(MATCH_PARENT, mHeight)`. The later margin and width changes then apply only to their own child, and the cast matches the type I create. I could copy the container's params instead, but that would still carry over whatever type and values they have, so fresh params are simpler and explicit. For the null URL, I'll move the `let` up to the `pkUrl[1]` element and pass `it.src ?: ""` to `getLadderLayout`. A missing source then produces a layout that stays blank instead of a null view. I'll keep the container's height update as it is. A test should check that the two children have independent params, with the right child's margin at `mWidth2` and the left child's width at `mWidth`, and that an entry with a null `src` renders without throwing.